The running-app scan in the memory manager is hard to follow and maintain. Its package-exclusion list is typed as something named like a screen-density helper, and its methods do not say plainly what they do. Listing running processes on older Android versions depends on an in-house process package, not the maintained library meant for this job. I want the scan to read clearly and to rely on the standard process-listing library. The behaviour must stay the same: the default home app, our own package and other excluded packages must still never appear as cleanable.

The memory manager builds the list of running apps in three places. One uses launch and foreground-time statistics. One groups `ProcessEntry` objects by UID. The third is the fallback for older versions, which groups `AndroidAppProcess` objects by UID. Each path does the same setup. It takes the shared filter from `AppFilters.filters`, stores it in a local typed as `DensityUtils`, and builds an intent with a category. It resolves the default activity for that intent through `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`. If a `ResolveInfo` with an `activityInfo` comes back, it calls `addIgnoredPackage` on that package name. Later, each candidate package is checked with `isIgnored` and skipped if it matches. The intent strings pass through `StringResolver.decode`, and I leave them alone.

The logic is not the problem. The names are. A type called `DensityUtils` that holds an exclusion set of package names misleads anyone reading the code, and `filters`, `addIgnoredPackage` and `isIgnored` do not match how the rest of the code talks about this. I am moving all three sites to a `PackageFilter` reached through `AppFilters.INSTANCE`, with `addPackage` and `containsPackage`. The meaning stays the same: add a package to the set, then ask whether a package is in it. `AppFilters` and the filter class itself are in another file that changes alongside this one. I still need to check there that `addPackage` and `containsPackage` keep the old semantics, and above all that adding the same home package on every scan is a no-op.

For process listing, the older-version path calls `ProcessManager.getRunningAppProcesses()` from `lib.process` and uses `AndroidAppProcess` from our own `com.smart.cleaner.process.models`. I am switching it to `AndroidProcesses.getRunningAppProcesses()` and the matching `AndroidAppProcess` model from the jaredrummler library. The import and the model type have to change together. `procList` and the `SparseArray<List<AndroidAppProcess>>` grouping both depend on that type, and mixing the two models would not compile. I could keep a thin wrapper over the library under the old name, but that only adds another layer to read. Since this is the only place that calls it, importing the library directly is simpler. Before I delete the in-house package, I need to check that nothing else imports it and that the library dependency is declared in the build.

The existing `procList == null` branch, with its synchronized early return, stays as it is. I still need to confirm that the library can return null in the same situations, or I should at least treat an empty list the same way. The timing log around the call stays. The UID grouping and the skip conditions stay the same. Those conditions are an exact-match package name, our own `context.getPackageName()`, a prefix check, and now `containsPackage`.

A related cleanup is happening in `RunningAppInfo`. Its Glide call passes `diskCacheStrategy(j.b)`, and it is unclear what that is from the name alone. The intent is to load app icons without disk caching, so it should read `DiskCacheStrategy.NONE`. That makes the behaviour explicit and does not depend on an unreadable symbol.

For tests, I want to pin down these things. After `addPackage(p)`, `containsPackage(p)` is true, and it stays true after a second add. A package that was never added is not reported. On each of the three paths, the resolved home package and our own package never end up in the results, and an ordinary app that ran recently still does. On the older-version path, processes that share a UID land under a single entry, and a null result from the process library ends the scan without crashing.